Parts of the cache utility code are hard to read. A ServletContext parameter is named "config", as if it were a servlet config. Several methods store a value in a temporary local only to return it on the next line. The behaviour should stay exactly the same while the code becomes clearer to maintain.

In CacheCommonUtil, getAppAttribute and setAppAttribute take a ServletContext, but the parameter is called config. That reads like a ServletConfig and misleads anyone calling these methods. Renaming it to ctx matches the type, and because it is only a parameter name, callers are not affected. The method that returns the context path has two branches. One casts to InvalidateRequest and the other uses the plain request, and each assigns getContextPath() to a local s before returning it. Returning the call directly keeps the cast and the branch choice intact and drops the noise.

The same cleanup runs through sibling classes. It removes redundant locals and casts and gives a clearer name to a wildcard index in RepoImplUtil. InvalidateRequest's switch cases use the named flag constants instead of 1 and 2. None of this should change behaviour. Existing tests of attribute get/set and of context-path lookup for both request kinds should still pass as they are.